The ASN.1 reader class is named JsonInput, but it has nothing to do with JSON. It is a streaming BER/DER cursor, and its own doc comment admits this with "despite its name". Every decoder that takes it, including AlgorithmIdentifier2, the parameter classes, and the CMS and response readers, reads misleadingly. Newcomers expect JSON parsing. The class should carry a name that says what it reads. The rename must not change any decoding behaviour.

Right now AlgorithmIdentifier2.decode takes a JsonInput, enters the expected tag (48 by default) and reads the algorithm OID. When parameters are present it dispatches on the OID. PSS, PBKDF2, the PKCS#12 PBE family and DSA each get a fresh JsonInput built over the parameter bytes, which is passed to their own decode. The reader itself is a BER/DER cursor with a stack of entered elements, one mark, and support for indefinite lengths. Nothing about it is JSON.

I am renaming the class to DerReader instead of adding a wrapper or alias. A second name would leave the confusing one in circulation and double the API surface. I am keeping the "DER" name even though BER indefinite lengths are also read, because the doc comment already says BER/DER and that covers it. The signatures here and in every other decoder change mechanically. That includes TaggedField, ContentInfo, SignedData.readAll, EncryptedData.readContentInfo, and the Asn1Element codecs that build a reader over element(contents). The constructors and the comment in the reader class change with it. Any remaining reference to the old name will fail to compile, so a project-wide build is the real check. Documentation or scripts that mention JsonInput probably also need a look.

No logic changes: same tag numbers, same OID comparisons, same default of 48. A test should decode a known AlgorithmIdentifier with PSS and PBKDF2 parameters through the renamed reader. It should confirm that parameterObject has the expected type and values, and that an unrecognised OID still leaves it unset.